The DMT add/edit beneficiary screen still opens the old registration bank picker. The payout bank screens are moving to the newer shared bank selector, and this screen should use the same one, so bank selection looks and behaves the same across the app. Picking a bank must still fill in the bank name and bank id, and still trigger the automatic IFSC lookup when an account number is already entered.

Today DMTAddBeneficiaryActivity opens BankNameActivity from the registration package when etBankNameDmtBen is tapped. It sets getRequest to BANKCODE. Then onActivityResult reads the string extras "name" and "id" once the request code matches, the result is RESULT_OK and data is non-null. The add and update payout bank screens are switching to SelectBankNameActivity. That picker returns the bank name under "bankName", as those screens' reads show. So this screen should launch the same activity and read the same keys, not keep the old picker around for one caller.

I swap the import and the intent target. Then I change the result handling to read "bankName" and "bankID". I'm assuming the new picker returns the id as an int, so I read it with getIntExtra and convert it to a string for the existing bankId field. The default of -1 is a weakness: a missing id would leave bankId as the string "-1", not null. I should check how bankId is validated before the add-beneficiary request is sent. I also need to confirm the picker's exact id key and type in SelectBankNameActivity itself. A test should pick a bank, check that the bank name and numeric id come back, and check that the IFSC lookup runs only when an account number is present.